When a stored journal has no language, converting it back into an API journal produces a language list that contains a null entry. This happens for favourites, recents and stored journals alike. Screens and tests that read the languages then see a null where they expect either real languages or nothing. An unknown language should give an empty list, the same way in every converter.

The converters in EntityToPojoConverter wrap the entity's single `language` into a list. favouriteJournal and recentJournal use `listOf(...)`, and the journal-list mapping uses `arrayListOf(it.language)`. When the entity's language is null, each of them yields a one-element list holding null, not an empty list. That null then reaches code that expects real Language values. The entity field is probably nullable, and journals saved without a language are the ones that trigger this. `listOfNotNull` fits all three places: it turns null into an empty list and keeps the single language when there is one. It also makes the three converters agree instead of mixing `listOf` and `arrayListOf`.

I need to check that nobody depends on the mapped list being an ArrayList or mutable, since it becomes a read-only List. Relatedly, `getAllanguages` in LocalRepository can return `List<Language>` rather than `List<Language?>`, which matches the DAO. A test should convert a journal entity with a null language and expect an empty language list, and one with a language set and expect exactly that one language.